The flying pig entity is hard to read and maintain because most of its local variables have single-letter or otherwise meaningless names. This affects the bash attack, the client-side wing-flap sound and movement check, the size-based dimensions, the flight move control and the death drops. One threshold even has a joke name. The comments have to refer to these letters too, which makes them hard to follow. Please give every local a name that says what it holds and keep the comments in step. Gameplay, drops and animation must behave exactly as they do now.

In FlyingPigEntity, nearly every local is a bare letter. In bashAttack, f holds the doubled attack damage, which enchantments adjust on a server world. bl holds whether the target accepted the damage. g is a second value that gates and scales knockback. The wing-flap code compares f and g, the cosine phase this tick and the next, to fire the thruster sound once per cycle. The client movement check uses gyatt for the 0.03 threshold, temp for velocity and tempMove for the result. The flight move control runs from d through r, and the death drops use j, r, s, t and u as roll bounds. Nothing here is broken. The problem is that nobody can reason about the code without decoding it, and the comments are written in the same letters ("h is 0.65", "only when s is 5").

I am renaming the locals only, not restructuring. I considered extracting the repeated scatter-velocity expression in the drop loops, or collapsing the six-way threshold test into an absolute-value comparison. Both would touch behavior-adjacent code in a change that is meant to be provably inert. I also want to match what is happening in RoboPigEntity and CyberSheepEntity, which get the same vocabulary: movementThreshold, isCurrentlyMoving, plateCount, coreCount, and serverWorld in the post-hit enchantment branch. For the second value in bashAttack I choose extraDamage. What method_59924 returns is not fully clear to me, so the name mainly reflects that it scales the knockback.

The move control is where a slip would hurt. e is the vertical offset and f is the z offset, so they become dy and dz. The steering math mixes them: the horizontal length uses only dx and dz, the full distance adds dy, and the pitch uses dy against the horizontal distance. The velocity vector is currently built as (p, r, q), so q is the z component and r is the y component. Naming them velocityX, velocityY and velocityZ and passing them in x, y, z order makes that layout obvious. I have to map q to velocityZ and r to velocityY, not follow the letters alphabetically. j is the yaw before turning (previousYaw), l and m are the current and target headings, n is the pitch, and o is the heading yaw.

Scoping needs one check. The second instanceof pattern in bashAttack is named serverWorld2, presumably to avoid a clash. But the first pattern variable is only in scope inside its own if block, so reusing serverWorld in the later block compiles and reads better. In the drop code I keep the loop variable l, because the comment above the loops explains the counts in terms of l. The order of the random calls must stay exactly as it is, so each count keeps its position: microchipCount, plateCount, coreCount, redstoneCount, extraCount. Each starting index stays too (1, 4, 3, 2, 1).

Every comment that names an old letter needs updating alongside the code. That includes the damage note on the client world, the wing-phase explanation, the horizontalScale example, and the per-loop notes about when a core, microchips or extra items drop. The numbers in those comments stay as they are, since the logic does not change.

Because the intended result is no behavioral difference, a test should pin down behavior rather than names. The entity should still count as moving at a velocity component of exactly 0.03 or -0.03 and as idle just below it. The drops for a fixed random seed should be identical: at most one extra item, a core only on the top roll. bashAttack should return whether damage was accepted and apply knockback only when that holds. The dimensions should scale by 1.0 + 0.15 × size. A seeded flight step should produce the same velocity vector, which would catch any swap of the y and z components.